In the chat screen, deleting a message removes the wrong row when the list has shifted since the delete was asked for. This happens after an earlier delete or a reload, and it can even crash. Each delete should remove exactly the message the user picked.

Right now chatDel passes the adapter position into ChatDeleteSubscriber. Once the server answers, ChatDeleteRunnable calls remove on chatRespData's chat list at that captured index. The call runs on io and is observed on a new thread, and the removal is posted to the UI thread. In that window an earlier delete or a reload can change the list. The stale index then points at a neighbouring message, or past the end, and remove throws.

I'll pass the chatId through the subscriber and runnable instead of the int. The runnable will look up the row whose getChatId equals it, skipping null ids, and remove only the first match. If nothing matches because the row is already gone, it skips the removal but still calls UpdateData. The position argument to chatDel stays in the signature but goes unused here. A test should delete two messages one after the other, with the second keeping its old index. It should check that both are gone and an unrelated message survives.